Several test classes each carry their own small helper for writing a file into the test server folder before start: one writes a list of lines, another writes a config.yml, and HooksTest builds directories and writes bytes inline. These copies have drifted apart in signature and style. I want a single shared way for any host-based test to seed the folder, with file contents given as plain text. I also want the command tests to check only what a command does (its replies and the saved items.yml), leaving actual drop and PVP behaviour to the hook and listener tests.

Right now PluginCommandsTest has a private write(path, lines...) that creates the parent directories and writes the lines through Files.write with a list, so the line ending comes from that API. StartTest and ListenerFixture each keep their own config(yaml) that writes plugins/MoreItems/config.yml. HooksTest's mythicMobDropsFallBesideEntityDrops does the same by hand, with mkdirs and Files.write on a new File. These are four copies of one job, and only the PluginCommandsTest one takes lines instead of a string.

The cause is plain duplication. Every one of these classes already extends HostFixture, directly or through CommandFixture or ListenerFixture, and HostFixture owns dir. So the helper belongs there as a protected method that takes a relative path and a text, creates the parent directories, and writes UTF-8. config then becomes a one-line call to that helper for the MoreItems config path. That lets me delete the private config in StartTest, the package-private one in ListenerFixture, and the private write in PluginCommandsTest. It also removes the java.io.File, StandardCharsets and Files imports that HooksTest and ListenerFixture no longer use.

I am choosing one string over varargs lines because config already takes a string and HooksTest already writes "King:\n  Type: ZOMBIE\n". With explicit \n the file content is exactly what the test says, instead of whatever separator the list-writing call adds. The cost is that the PluginCommandsTest YAML literals turn into single strings with \n. I need to end each one with a newline, and I need to keep the doubled quote in 'King''s Crown' intact so the YAML still parses the same way. PluginCommandsTest keeps its replace helper, so it probably still needs File, Files and StandardCharsets. Arrays also stays, because the assertions use it. Access needs checking too. ListenerFixture's config was package-private, and the inherited version is protected in HostFixture, which is in another package. Subclasses can still call it, so UseRuleTest and the other listener tests should compile unchanged.

The second part is scope. addmythicdrops in PluginCommandsTest currently names the item "Loot", spawns and kills a SkeletalKnight, and then asserts that dropped() contains "Loot". adddrops and addblockdrops in PowerDropCommandsTest do the same with a zombie kill and a stone break. Those checks test the drop listener, not the command, and HooksTest already covers mythic drops landing beside entity drops. So I am cutting the command tests down to the command itself and its effects: the reply messages and the Drops or BlockDrops list saved in items.yml.

In the same spirit, the WorldGuard PVP test in UseRuleTest belongs with the hook tests, so I am removing it from UseRuleTest and updating the class comment to say the PVP check is in Hooks/HooksTest. After that, dropped() may have fewer callers, and I should check whether anything still uses it before deciding whether it stays.

To verify, the suite should pass with the remaining expectations unchanged. The written files should parse exactly as they did: the MythicMobs and RPG_Items imports still report "Successfully imported all items!", and the mobs.yml files still let addmythicdrops and removemythicdrops tell a known mob from an unknown one. The config-before-start cases in StartTest and the listener tests should still see their values kept, with the defaults added on top.